The uploads controller still builds its empty identification results view model from a plain mutable map. That no longer matches the map type the results view model and its callers now work with. The initial, tracked and reset states should use it consistently.

Right now the controller creates `IdentificationResultsUIViewModel` with `mutableMapOf()` in three places: the initial `Reset` value of `state`, the `uploadedPhotos` field, and `resetState()`, which swaps in a fresh empty model and publishes it. The surrounding refactor is reworking the identification results types; the fragment now observes `IdentificationResultsUIViewModelState<IdentificationResultsUIViewModel>`. So the view model's map is probably being typed as a `HashMap` now, and `mutableMapOf()` (a `LinkedHashMap` behind a `MutableMap` type) no longer fits. I'll switch all three sites to `hashMapOf()` rather than casting or widening the parameter back, so every fresh instance is built the same way.

One real difference is ordering. `mutableMapOf()` keeps insertion order and `hashMapOf()` does not. Anything that lists uploaded photos by iterating the map still needs a look to be sure it doesn't rely on upload order. `resetState()` must still build a new instance each time, not clear the shared one. A test should pin that down: after reset, `state` holds an empty `Reset` model and `uploadedPhotos` is that same new empty instance.